The model classes around the timeline and ads do not build cleanly. They refer to nested types with a dollar-sign spelling, such as TimeLineItem$EntryType, Advertisement$Entities and JsonUtils$FullDateDeserializer. That is not how Java source normally names a nested type, and the compiler cannot be relied on to resolve it. I want these references to use ordinary Java syntax so the project compiles. Behaviour must not change: timeline entry types and JSON mapping should stay exactly as they are.

Advertisement implements TimeLineItem. It declares its entities, attrs, scheduledAt and moveTop fields with types spelled Advertisement$Entities, Advertisement$AdAttrs, Advertisement$ScheduledAt and Advertisement$MoveToTop. It imports TimeLineItem$EntryType, and getTimeLineType returns that type. That method maps TYPE_SESSION to SPONSOR_ADS_SESSION and TYPE_GALLERY to SPONSOR_ADS_GALLERY. Banner, app, ecommerce, document and any other type fall to SPONSOR_ADS_SIMPLE. The trouble is only the spelling. A `$` name is the binary name of a nested class, not its source name, so these references do not reliably resolve.

The fix is to write each nested type in dotted form: TimeLineItem.EntryType, Advertisement.Entities and so on, with the import changed to match. Inside Advertisement I could shorten the nested field types to Entities or AdAttrs. I keep the qualified form so the edit is a pure spelling change that is easy to review, and I leave the switch logic alone.

The same pattern appears elsewhere, so those files change with this one. TimeLineDisplayGroup and MapCustomTimeLineItem have the same getTimeLineType returns. In Attendee, FollowBriefcase$FollowType and the JsonUtils$FullDateDeserializer used in @JsonDeserialize annotations need fixing. TimeLineCustomItemsProvider uses DataUtils$PriorityComparator, Utils$StatiGoogleMapBuilder and its own CustomItemsDataBundle. Other `$` references probably remain in the project and need a search.

The main check is that the project compiles. A test should also pin down each getTimeLineType mapping, including the default branch for unlisted types. It should confirm that Jackson still fills the nested fields and applies the custom date deserializer as before.